Analytics event names and parameter keys are typed out as literal strings wherever they are logged. These include "Open Guide", "Download Guide", the "appName" parameter, and the ski and outdoor open/download events. That makes them easy to mistype or let drift between call sites. The Flurry events should come from one shared, consistent vocabulary so that reports stay reliable.

Today the guide adapter calls TrentinoAndroidFlurry.logEventWithParameter in both branches of its launch-or-download logic. When the package is installed it logs the literal "Open Guide", and otherwise it logs "Download Guide". In both cases the map carries the key "appName". The ski and outdoor fragments do the same with their own hand-typed strings passed to logEvent. Nothing ties these strings together. A typo, or a rename in one place but not another, would quietly split an event into two in the Flurry dashboard.

I plan to define event names and the parameter key as constants on TrentinoAndroidFlurry itself, because every call site already goes through that class. It is the natural single source. A separate constants class would just add another import. The parameter key gets a more descriptive name, PARAM_GUIDE_NAME. Its string value may differ from "appName", which would change what the dashboard shows, so I still need to check that against existing reports.

The adapter and both fragments have to switch over together. I should also look for other literal event strings elsewhere. A test would pin down that each constant keeps its intended string value.